In RegisterStoreActivity, the store-category picker's request code is written as a bare 1235 twice: once where ManageTypeActivity is launched and once in onActivityResult. Nothing ties the two together, so a change to one can silently break the category result. Both places should refer to one named value, matching how the sibling activities are being cleaned up.

selectStoreCategory launches ManageTypeActivity with the literal 1235. onActivityResult checks for the same literal before reading the "server_type" extra into tvManagerType. A comment above the launch exists only to remind readers that the two numbers must agree. That is fragile, and it is the same pattern being removed in EditTeamActivity and AddServiceActivity, where bare 1 and 2 become REQUEST_CODE and PHOTO_REQUEST_GALLERY. The class appears to already have a constant REQUSET (the spelling is odd, but it's the existing name), so I'll use it at both sites rather than invent another one. Once both sites share the name, the reminder comment can go.

Before doing this I need to check REQUSET's value and confirm that no other request the activity starts (pickers, camera) already uses that code. Otherwise those results could fall into the "server_type" branch and call getStringExtra on unrelated data. A test should launch the category picker, return RESULT_OK with "server_type", and assert that tvManagerType shows it, while other request codes leave it untouched.